When topping up an account, a user can pick Alipay or WeChat for any amount and the request goes straight to the server. Large amounts at or over the configured per-channel limit should be refused on the spot, with a message telling the user to use bank transfer.

Right now requestPay sends etChargeMoney's text and getPayType() to applyCharge without checking anything on the client. The activity already has apply_set_money and wx_set_money as thresholds for the Alipay and WeChat channels, but the send path never consults them. So I will parse the amount as a float and compare it with the threshold for the channel in selectedPosition (POSITION_ALIPAY or POSITION_WX). If the amount is greater than or equal to that threshold, I show "请使用银行转账方式进行充值!" and return before any request is made. A threshold of 0 means the limit is off.

The parse can fail on input like "." by itself. In that case I treat the amount as 0, so the request still goes through and the server rejects the bad amount, instead of the app crashing. Tests should cover an amount exactly at the limit, one just under it, a limit of 0, the other pay channels not being blocked, and "." passing through.